Binding classes refer to the data-binding base class under a private alias, BindingMapper, and different files pull it from different packages (bindingcore, bindingbase, app.databinding) or alias androidx's ViewDataBinding. This makes the code hard to read and search, and it is easy to mix them up. Every binding, and the code that drives rebinds, should use androidx's ViewDataBinding under its real name.

In this dispatch runnable, kind 24 handles a pending rebind. It casts target to the base binding type, clears pendingRebind inside a synchronized block, and drains the shared referenceQueue, unregistering any WeakListener whose referent has been collected. It then either rebinds or, while detached, removes and re-adds the shared attachListener on the root view so it is registered only once. The import already points at androidx.databinding.ViewDataBinding, but aliases it as BindingMapper. Meanwhile other files extend a BindingMapper from bindingcore, bindingbase or app.databinding. That means the name says nothing about which class it is, and a search for ViewDataBinding misses this code. I'm dropping the alias and using ViewDataBinding directly in the cast and in the static referenceQueue and attachListener accesses. The behaviour stays the same because it is the same class.

I could have kept the alias and only made the other files match it. But a project-wide alias hides the real type, and Java files cannot alias an import at all, so plain ViewDataBinding is the only name every file can share. The other binding classes (ActionRowBindingBase, TextInputBinding, ChatInputBindingBase, ActionListBinding, ProgressItemBinding, AccountAdvancedSettingsBinding) need their superclass switched. Static helpers move too: mapBindings, inflate, and unboxInt/unboxBoolean, which become safeUnbox. The existing numpad binding tests, which inflate through ViewDataBinding and check the sheet type, should keep passing, and I still need to check that no leftover BindingMapper references remain.